Enabling SIR failover has two weak spots. When probing a bridge for reachability fails partway, the probe connection is left open. When the enable step throws, the wizard gets only an error code and no readable message naming the server. Both should be fixed so repeated probes do not leak connections and users see why enabling failed.

In tryBoundToBridge I open a fresh SANConsoleRPC on port 11576 for each probe, call SANCONSOLE_NULL_1, then close it. Because the bridge is a local variable inside the try block, any exception after construction skips close(). The catch returns false and drops the connection. Probes probably repeat while waiting for the bridge to come up, so these could pile up. I'll declare the bridge before the try. In the catch, if it is non-null, I close it and swallow any exception from close, since the result is already "not reachable". I prefer this to a finally block, which would call close twice on success.

Where enabling throws, I'll also set m_msgError from EnableSIRFailoverWizardStr.FailedToEnableSIRFailover, passing m_guisbFO.xsb.getName() and a tab, next to the error code from IPStorError. A test should check that a failed probe closes its connection and that an enable exception leaves m_msgError set with the server name.